In the add-payment dialog, entering something that is not a number in the amount field, such as a lone ".", crashes the dialog when Enter is pressed. The dialog should refuse the input with a short message asking for a valid amount, so the cashier can fix it and continue.

In AddPaymentDialog's enter handler, the amount text goes through an earlier check that returns early in some case. After that check it is converted with toDouble(). That check probably only catches an empty field. Text like "." gets past it, and toDouble() throws a NumberFormatException, which takes the screen down. I'll switch to toDoubleOrNull(). On null I show a Toast reading "Enter a valid amount to proceed." and return@with, the same way the early return above does, so the dialog stays open for correction. The input field could be constrained instead, but that is fragile: it still admits partial input like "." and is harder to reason about than checking at the point of use.

For the test, I'll extend paymentBelowTheTotalAndGCashWithoutReference in CreatePaymentActivityTest. Inside the AddPaymentDialog it sets etPaymentAmount to ".", clicks bPaymentEnter, and asserts the latest ShadowToast text is that exact message. Then the existing GCash steps run, which shows the dialog is still usable afterwards. I'll also update the test's doc comment to mention the refusal.